The two-option radio group sometimes shows the wrong choice. When a row is reused or rebound with a different or empty selection, a previously checked button stays checked. Each bind should show exactly the model's current selection, with nothing checked when it matches neither option.

In bind, RadioGroupModel only ever sets isChecked to true. If selected equals optionOne it checks rbOne, otherwise if it equals optionTwo it checks rbTwo, and nothing is ever unchecked. Epoxy reuses holders, so a holder that last showed optionTwo, rebound to a model with no match, keeps rbTwo checked. That is the stale state. I could add else branches that clear the buttons, but setting each button's isChecked directly from a boolean expression covers every case in two statements. I also want to check whether these buttons sit in a RadioGroup and rely on it to clear the sibling, since explicit assignment should not fight that.

rbTwo is checked only when selected differs from optionOne and equals optionTwo. This keeps the old if/else priority: if both options have the same text, only rbOne is checked. A null selected still matches a null option, because Kotlin == handles null. The click listeners and their !! stay as they are. A test should bind with optionTwo, then rebind the same holder with an unmatched or null selection and assert that neither button is checked. It should also cover switching from optionOne to optionTwo.